In Basket.getTotalTax, the local variable that holds the net amount (the discounted net total plus the minimum-order difference) is called "tax". That name misrepresents what the value is and makes the tax calculation confusing to read and easy to get wrong. It should be renamed to reflect that it is the net base.

Right now getTotalTax adds getTotalPriceNettoWithDiscount(user) and getMinOrderDifference(user) and stores the sum in a variable named "tax". It then multiplies that by WASI_Config.MWST when user.hasSameCountryCodeAsWASI() is true, or by 0.0 otherwise, and rounds to two decimals. The arithmetic is correct, but the name is not. The stored sum is the taxable net base, not the tax, so the return line reads as if a tax were being multiplied by a rate again.

I am renaming the local to "net" and changing nothing else. The summation, the country-code condition, the rate and the rounding stay exactly as they are. A larger refactor, such as pulling the net base into its own method, is not needed for readability. Because behaviour does not change, existing tests of getTotalTax should pass unchanged. At most, a test could confirm that the result for a same-country user equals net times MWST rounded to two decimals, and is 0 otherwise.